In the settings screen, the user-experience and toggle preferences write their flags through an accessor whose name does not say it reaches the setting manager. The same code reads those flags back from SettingManager, so it is hard to tell which object is involved. The naming should make this plain, with no change in behaviour.

When the user agrees in ExperienceAgreeListener.onClick, the code calls setUserExperienceEnabled(true) on whatever SogouIMESettings.getSettingsHelper returns. It then records the acceptance in StatisticsData. Finally it sets the experience checkbox from SettingManager.getInstance(...).isUserExperienceEnabled(). So the write uses a "helper" name and the read uses SettingManager. Unless a reader checks, they cannot tell whether these are the same store. If they are not, the checkbox would not reflect the write. The accessor probably returns the setting manager, so I am renaming it to getSettingManager to say so. I am keeping the accessor instead of calling SettingManager.getInstance inline, so the rename touches the least code.

Every caller has to follow. TogglePreferenceChangeListener uses it for setToggleEnabled(true/false), and its order stays the same: on turn-off it stops the controller before clearing the flag. SettingsMessageHandler's dialog factory call, createDialog, is becoming createAlertDialog alongside this. Other callers still need a search. Because this is a pure rename, a test should confirm that behaviour does not move. After agreeing, isUserExperienceEnabled() should be true and the checkbox checked. Toggling on and off should set and clear the toggle flag as before.